The cart code talks to the Realtime Database through types and methods with opaque names, t5.b_2 and t5.f_2 with d, g, b, a and c. This makes the cart order, quantity and delete flows hard to read and maintain. They should use the standard Firebase Realtime Database API instead, so each read and write of the "Cart" and "Big Cart" trees is plain to follow. Behaviour stays the same.

In this listener the cart entry being ordered is held as a t5.b_2, and the write builds a path with d("Big Cart"), d(uid) and d(itemName) on the click listener's root, then calls g(cartItemModel) before attaching CartClearListener. From how the sibling listeners use these names, b_2 is probably the snapshot type and f_2 the reference type. d is probably child, g is setValue, b is get, a is a snapshot child lookup, and c is getValue. I will type cartItem and the constructor parameter as DataSnapshot. I will rewrite the chain as child and setValue, keeping the same path segments, model and completion listener.

This cannot be done in one file alone. OrderAllClickListener's root has to become a DatabaseReference, and its cart load has to become a Task<DataSnapshot> from get(), or this constructor's argument will not type-check. OrderAllCartListener, which sits between them, still needs a look, as do the quantity, delete and add listeners. For tests, I want to confirm that ordering still writes the model under "Big Cart", then uid, then item name, and that CartClearListener still fires when the write completes.